The coach list adapter wires its "more" button, its play-test button and its row click through a ViewUtils helper call whose argument form probably no longer matches what ViewUtils provides. Other screens now call the default-argument entry point for debounced clicks. These three handlers should go through that same entry point so the adapter builds again and its taps stay debounced.

IxviNixAdapter's holder binds three click handlers: moreView, which only shows for system-default items and invokes onMoreClick; playTestView, which invokes onPlayTestClick with the item; and itemView, which invokes onItemClick. Each passes the view, a 0, a Function1 lambda returning Unit.INSTANCE, then a 1 and a null to ViewUtils.setDebouncedClickListener. That trailing mask and null are the shape of a Kotlin default-argument bridge, not a direct call. AutoPauseSettingActivity and SettingAdapter already move their calls to setDebouncedClickListener$default with the same arguments, and the comment there says mask 1 keeps the default for the second parameter. So the plain name here is probably the mismatch. I will rename the three call sites and keep the argument lists unchanged, rather than dropping the mask and null to call the plain method directly. Dropping them would mean the 0 really becomes the debounce interval instead of the helper's default.

The lambdas, the null checks on onMoreClick and onPlayTestClick, and the visibility guard on moreView all stay as they are. I still need to check that no other callers of the old form remain. A test should confirm that each of the three views fires its callback with the right item and that quick double taps are collapsed.